Feature flag definitions can only be loaded from whatever source the app starts with. There is no way to point it at a different definitions URL at runtime, or to go back to the default. Changing the source should make the flags reflect it right away, without restarting the app.

Today `loadFeatureFlagDefinitions` asks the data source for definitions. It applies them with `growthBook.setFeatures` only when the result unwraps through `getOrNull`, so any failure is silently dropped and GrowthBook keeps its old features. I want a single entry point that takes a nullable URL. When it is null, it calls `clearFeatureFlagDefinitions` on the data source; otherwise it calls `refreshFeatureFlagDefinitions(url)`. In both cases it then runs the existing load, so GrowthBook picks up whatever the data source now holds. Reusing the load path, rather than feeding features in directly, keeps one place that decides when a result gets applied. I'm also switching to `onRight`, which states that intent more plainly than `getOrNull`.

What the data source returns after a clear still needs a look. If it is a Left, GrowthBook would keep the previous URL's features. Other pieces change too. The factory has to return the concrete `GrowthbookFeatureFlagsManager`, built with `build`, so callers can reach the new method. `growthBook` becomes public, and a `Gson` instance is added for later use. Tests should check that null triggers a clear and a non-null URL triggers a refresh with that URL, each followed by a reload. They should also check that a Right sets the features and a Left leaves them untouched.